On the home list, paging misbehaves after a pull-to-refresh. Each refresh leaves the scroll listener of the earlier list in place, so one scroll can ask for several next pages. When a later page comes back empty or fails, the whole loaded list is hidden behind the retry layout. Leaving the screen while the first page is still loading can also touch a detached fragment. The list that has already loaded should stay visible, one scroll should fetch one page, and leaving mid-load should do nothing.

In HomeFragment, the first-page callback builds a fresh adapter and calls addOnScrollListener with a new EndlessRecyclerViewScrollListener. The listener attached for the previous list is never removed. After a refresh, two or more listeners fire on the same scroll, and each one requests a page. The search path sets a new adapter the same way and can inherit a stale paging listener too. The next-page callback treats both a network failure and an empty tmp_vid like the first load. It shows retry_layout and hides recycler_view even when `list` already holds earlier pages. The comment there says this on purpose. Separately, the first-page success branch is an else with no getActivity() check, so it still touches the views when the fragment has gone.

My plan is to call clearOnScrollListeners before adding the endless listener, and again before setting the search adapter, so only one paging listener exists at a time. I could have kept a reference to the listener and removed just that one, but the recycler has no other scroll listeners that need to be kept. In the next-page callback, I'll show the retry layout only when `list == null`, which means nothing has loaded yet. The success branch becomes `else if (getActivity() != null)`.

The tests should check three things. After a refresh, one scroll should grow the list from 10 to 13, and a second scroll that hits the empty page should leave recycler_view VISIBLE and retry_layout GONE. Scrolling search results should not load more. Destroying the activity after the refresh tasks finish but before their posted results run should not throw. For this, tests need a way to wait for AsyncTask work to finish while the posted results are still queued, plus access to the ActivityController.